The model classes do their null-tolerant field comparisons in equals through a helper called ColorStateListUtils. Some call sites use areEqual and others use a bare method a. The name says nothing about equality and the mix is confusing. Equality checks should go through a clearly named, consistent null-safe comparison, with behaviour unchanged.

In TrackingMethod.equals, the cheap enabled check runs first. Then name and code, both of which may be null, are compared with ColorStateListUtils.areEqual imported from the unnamed package. The helper's name is unclear for this job. Sibling classes are split: Phone and PairImage call ColorStateListUtils.a, while Location, Email, Image and others call areEqual. I want one well-named null-safe comparison everywhere. Kotlin's Intrinsics.areEqual already does this on the classpath, so I am switching to it rather than renaming the odd helper. Facet, PageRequest and MultiplePostDetail sit in the unnamed package and used the helper without an import, so they need a new import line.

The semantics must not change. Two nulls are equal, null against a non-null is not, and otherwise equals decides. I still need to confirm that ColorStateListUtils.areEqual and a both behaved exactly that way. Whether the old helper can then be deleted also needs a look for remaining callers. Tests for TrackingMethod should pin down both-null, one-null, differing-enabled and equal-value cases.